The curved-text gesture view misbehaves. Text size and glow radius are scaled by screen density, so the paint's size does not match the value chosen on the size slider. A new view starts locked. Long text on the default line runs past the view's edge. Size and glow should use the raw values, views should start unlocked, and text should fit the default line.

Right now `setSize` and `setGlowColor` multiply their values by `getDisplayMetrics().density`, so a slider value of 80 gives a text size other than 80 on most screens. `ShapeTextView` does the same. I am dropping the density factor in both views and treating the values as plain pixels. The "size is in dp" comment goes too. `mLocker` also starts as true. I am making it start false, and doing the same for `mLocked` in the shape view. It probably gates whether the view still takes input or draws its guide, so that needs a check against the touch handling.

For long text, `onDraw` just calls `drawTextOnPath`, so text longer than the line is cut off. I could change the stored size in `setSize` instead, but that would lose the user's chosen size. So when `startDraw` is set, I shrink the paint to at most its size times 0.9 of the width divided by `measureText(text)`. I never enlarge it, and I restore the size after drawing. Tests should check that the paint's text size equals the slider value after drawing, and that text drawn along a swipe near the bottom stays near that line.